SwitchingDispatcher can be handed to many collaborators through the interfaces it implements, but it cannot be passed where a FlushTarget is expected. Callers that need to flush through it have to work around this. The dispatcher should be accepted wherever a FlushTarget is required.

SwitchingDispatcher is a single final class that implements a long list of interfaces, from Dispatchable and ChildViewAccessor through Reader and MessageFactory. Its class comment says each method casts a held target to whatever that method needs. So a wrong pairing of kind and target fails with ClassCastException at the first call. FlushTarget is not among those interfaces, so the dispatcher cannot stand in for one. I add FlushTarget to the implements clause rather than write a separate adapter class. That keeps to the pattern the class already follows, with one dispatcher covering every role.

The class will also need the FlushTarget methods, written in the same casting style and probably falling through to the held target. I still need to check FlushTarget's exact signatures, and whether any existing method name collides with one of them. A test should build a dispatcher whose target really is a FlushTarget and check that flushing reaches it. It should also pin that a mismatched target fails with ClassCastException on the first call, as the class comment describes.